On the sales history screen, pulling the list down shows the refresh spinner, but it stops at once and nothing is reloaded. A commission or sale recorded since the screen opened stays hidden until the user leaves and returns. Pull-to-refresh should fetch the log again and show it.

In SalesHistoryFragment the swipe listener only calls setRefreshing(false), so a pull does nothing but dismiss the spinner. The real load happens once in onCreateView, where the COMMISSION_LOG request is sent through ApiClient with the USER_ID and VERSION map and a CommissionLogCallback. The fix is to have the pull send that same request again. I register the listener after the map is built, as a lambda that reuses the map, salesApi and the callback, rather than copying the request into a separate method. That keeps the pulled request identical to the first one.

One thing I still need to check is who stops the spinner now. The listener no longer clears it, so the callback path probably has to call setRefreshing(false) on both success and failure, or the spinner can stay up. A test should pull the list after the server gains a new entry and wait for the item count to grow, along the lines of the sales list test.